In ABApiClient, each callback that logs the request URL, in both onResponse and onFailure, does it by calling an unclear `k()` method on the request. That call does not clearly map to the request's URL, so URL logging for login, states, stations, confirm/cancel and slot-availability calls is broken or untrustworthy. When URL logging is on, each of these calls should log the full URL of the request that was sent, whether the call succeeds or fails. This matters because the URL log is what we use to see which endpoint and parameters a call used.

Every Retrofit callback in ABApiClient follows the same pattern. When `logUrls` is set, it calls `ABApiClient.getSessionManager().logUrl(methodName, ...)`. When `logResponses` is set, it logs the body as JSON. On failure, when `logErrors` is set, it passes the throwable to `logError`. The body logging and error logging look fine. The URL argument is the odd part: it is built as `call.request().k().toString()`. It is unclear what `k()` is on the request object, and I can't rely on it meaning "the URL". It may not resolve against the request API the project builds with, or it may return some other field whose `toString()` only looks plausible.

The request object exposes the URL through `url()`, which returns the parsed request URL, and its `toString()` gives the full address including the query string. That is exactly what a URL log should hold. So the fix is to use `call.request().url().toString()` in every place that currently uses `k()`. I count eighteen places: the onResponse and onFailure of the nine enqueued calls typed on `ABLoginResponse`, `ABStatesResponse`, `ABStationsList`, `ConfirmCancelResponse` and `ABTTDSlotAvailabilityResponse`.

I considered pulling this into a small helper that takes a `Call` and logs its URL, since the same three lines repeat eighteen times. That would reduce the chance of this drift happening again. But it reshapes every callback, and I want this change to be a straight correction that is easy to review against the existing pattern. The conditionals, `methodName` and the `logUrl` signature all stay the same. Only the expression that produces the URL string changes. A refactor can come later on its own.

Edge cases are limited. In onFailure the call may never have reached the server, but `call.request()` still returns the request Retrofit built, so `url()` is available and gives what we intended to hit, which is useful for diagnosing failures. Query parameters, which may include user-supplied values, will now appear in the URL log. That logging is already gated by `logUrls`, so its behaviour is unchanged. I'm not touching `logResponses`, and `new Gson().toJson(response.body())` still runs as before, including when the body is null.

Beyond this file, I should search the project for other `request().k()` uses, for example in other API clients or interceptors that may have copied the same pattern. That still needs a look. I should also confirm that `logUrl` on the session manager expects a plain string and that nothing downstream parses the old value in some special way. Probably nothing does, since it is just logged.

For tests, I'd mock the session manager, enqueue each API call against a mock web server, and assert that `logUrl` receives the method name and a string equal to the request's full URL, including the query string. I'd check this once on a successful response and once on a failure such as a closed connection. A second case with `logUrls` false should check that `logUrl` is never called. That pins both that the right value is logged and that the existing gate still holds.